The view-binding annotations in the collection cell, and in the other cells and views, refer to view ids through `R.ViewIds.*` rather than the standard `R.id.*` that Android generates from the layouts. Every `@ViewById` and `@ViewClick` reference should use the generated `R.id` constants, so the project builds cleanly and resolves ids the normal way.

`MyCollectionCell` binds `pickIV`, `movieIV` and `nameTV` with `@ViewById`, and wires `pickIV` with `@ViewClick`. All four id references are read from `R.ViewIds`. It is unclear what that class is or whether it still matches what the layout declares. The ids these views carry in `view_collection_cell` are the ones in the generated `R.id`, so that is what the injection should use. I could keep a separate id holder, but that would be a second source of truth that can drift from the layouts. Switching straight to `R.id` removes that risk. Only the constant references change. The field names, the bind logic and the click handler stay the same.

The same rename has to happen everywhere `R.ViewIds` appears: the other cells, `NickNameView`, `InviteCodeView`, `MyInviteView` and `PlayHistoryView`. That includes the switch cases on `view.getId()` in `PlayHistoryView`. Those switch cases need a look, because `R.id` values may not be compile-time constants in a library module. A test should inflate each cell and check that the injected fields are non-null, and that tapping `pickIV` still fires the handler.